The add-review button on the reviews listing screen is handled by the shared Java click listener, but that listener cannot reach the fragment's view model or the product summary built from the navigation arguments. It should be able to read both, so add-review works.

Today the reviews listing fragment keeps its view model and the lazily built ProductSummary (sku, name, image, price, old price from ReviewsListingFragmentArgs) for its own use. The add-review branch of ModelClickListener, case 23, lives in Java and needs both, but has no plain field or getter to read them. Rather than move the click logic into the fragment, I follow what the payment screen does for click 2: expose exactly what the listener reads. A @JvmField lazy wrapping viewModel gives Java a direct field, and a getter returns the `divider` property as a ProductSummary, so the arguments are still parsed once, on first access.

I also add a companion constant initialValue of 0. What the listener uses it for is unclear, so its call site still needs a look. The listener's case 23 has to be wired to these members. A test should click add-review and check that the view model and the product from the arguments arrive intact.